The test classes' Javadoc comments number themselves by "Job" (for example "Jobs 1 and 2", "Job 7"). Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so the documentation stands on its own.

In ConnectionTest, the class comment starts with "Jobs 1 and 2:". The comments on ourClient and ourServerAccepts start with "Job 1:" and "Job 2:". The rest of each comment already says what is tested. For example, ourClient runs our client with default params against our server and a JSSE TLS 1.0 server. The number prefix adds nothing a reader can use. I am dropping the prefix and keeping the description word for word, capitalising the new first word. Rewriting the descriptions would risk changing their meaning.

The same prefix appears in sibling test classes that extend Peers, including HttpsRequestTest, ClientAuthTest, HelloV2Test and PoolTest, so I am clearing them in the same pass. Other tests probably carry it too, so I'll grep for "Job" in comments to find any I've missed. This touches only comments, so test behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before.